The Robolectric test classes repeat the same helpers: logging in as a specific user, reading a view's text from an activity's content, tapping an Active-tab row to open a vehicle detail, waiting for a started activity, running the latest started service, and a fake media store provider that is defined more than once. In PlayRetakeTest, one test even writes out the whole login sequence by hand to use a different account. I want these helpers in one shared place so each test reads as its scenario and the copies stop drifting apart. Every test should behave exactly as it does today.

Today PlayRetakeTest extends AppTestBase, but it carries a lot of plumbing of its own. Its private openDetail helper waits for the Active list to have enough rows, taps one, takes the started SellingActiveVehicleDetailActivity, clears the next started activities and resets ShadowAlertDialog. The test that needs the Northside account builds LoginActivity itself, fills et_email and et_password, taps btn_login, waits for it to finish, and then takes the UserListActivity. Three text assertions pass activity.findViewById(android.R.id.content) into the static text helper. At the bottom the class also holds a nested MediaStoreProvider: a ContentProvider whose call() records the scanned File and returns a fixed content URI under EXTRA_STREAM. RecordUploadTest has its own media-store provider, plus private await and runLatest helpers. ShareTest repeats the content lookup and has its own row-tapping code.

The root problem is copying. The base class has logIn() only for the seed user, and text() takes only a View, so each test class patched the gaps locally. To fix it, I give AppTestBase an overload logIn(email, password) that the no-argument version calls with EMAIL and PASSWORD. I add text(Activity, id), which looks up the content view and then calls the existing View version. I move await, runLatest, and the add-vehicle steps (addVehicleScreen and validate) up as well. The media store provider also moves into the base, since it now imports ContentProvider, Bundle, Uri and File. With those in place, PlayRetakeTest's hand-written login becomes logIn("lee@northside.example", "northside2"), and its three content lookups become text(activity, id).

I'm keeping the detail opener local to PlayRetakeTest rather than moving it up. It is the only caller that needs the full cleanup of pending activities and dialogs. I'm renaming it to openDetailWithNothingPending and adding a short doc comment, because the old name hid the fact that it clears shadow state. A reader of retakeRecordsASegmentAndUploadsIt needs to know that the startedForResult lookup afterwards sees only activities started after the tap. ShareTest's openShare stops tapping rows itself. What it calls instead still needs a look in the base, which probably gains a shared row-tapping helper.

Dropping the nested provider is the risky part. Anything that refers to PlayRetakeTest.MediaStoreProvider, such as a Robolectric provider registration or a test manifest entry, would break or quietly register nothing. I need to check every place the provider is wired up and confirm it now points at the base-class version, and that its static scanned field is still reset between tests if it was before. Two copies sharing one authority may be part of why this needs to happen at all.

Once the helpers move, the unused imports go with them. In PlayRetakeTest that means ContentProvider, ContentValues, Cursor, Uri, Bundle and TextView. RecordUploadTest drops its IntentService and provider imports, and ShareTest drops ContentProvider, ContentValues and RecyclerView. The refactor must not change behaviour. logIn with arguments has to do exactly what the inline code did: it still waits for login.isFinishing() and still returns next(UserListActivity.class). The new text overload has to resolve through android.R.id.content just as the call sites did.

The existing tests are the check here, and I don't plan new assertions. playListsUploadedPreSegmentsAndPlaysOneOrAllInTurn, menuPlayOnACarWithNothingUploadedSaysSo, retakeRecordsASegmentAndUploadsIt and retakeNeedsLocationOffersPlayAndWaitsForWifiWhenRequired should pass unchanged. The last one matters most, because it exercises the second account and the wifi preference. If the provider lookup regressed, the record and upload paths in RecordUploadTest and PlayRetakeTest would show it.